A member who has joined a group's video chat has no way to share their screen from the call screen. Android only allows screen capture while a foreground service is running, so sharing also needs a visible notification that shows it is active. That notification should let the user stop sharing without going back into the app. Members should be able to start sharing from the call screen after granting capture. The screen should stay shared under that notification, and stopping from the notification or leaving the call should end the sharing and let the service go.

ChatActivity2 already has most of the presenting state. There is a `presenting` flag, and `rtcEngine.setScreen` can take or drop a capture. When presenting, the stop path calls `setScreen(null)`, clears the flag and refreshes the controls. What is missing is any way in. The call screen has no control that asks for screen-capture permission, nothing handles the permission result, and nothing holds a foreground service while capture runs. Leaving the call through `controlsView` also never ends a running presentation before it calls `leaveSession`.

I plan to add a present toggle, `presentView`, next to the join/leave control. When the user is not presenting and an engine and session exist, it launches the MediaProjection capture intent. When they are presenting, it ends the sharing. The result comes back through `onActivityResultFragment`. It returns early if the request code differs, the result is not OK, there is no engine or session, or sharing is already on. Otherwise it binds to a screen-share service and starts the capture. I choose binding over a bare start command because it ties the service's life to the sharing: unbinding in the stop path is enough to let it go. The stop action in the notification has to reach back into the fragment. The binder exposes `onStopRequested`, and I post its callback to the UI thread so `endPresentation` runs there.

The stop path should unbind and clear `screenConnection` so that no connection is left behind. The leave handler should call `stopPresentation()` before `leaveSession`, so that leaving the call never leaves the capture or the service running. A refused capture must leave everything untouched. A second result that arrives while already presenting must not bind twice.

The test in GroupCallRequestsTest drives the whole flow from a signed-in start. It opens the video chat, joins it, and waits for `rtcEngine`. Then it registers a real `ClouProtoScreenService` with the shadow application so the bind resolves. It clicks `presentView`, takes the started capture intent and feeds back RESULT_OK. It then waits for the session participant's presentation to become active and checks that `presentView` is selected. It also checks that the service's last foreground notification has the title string `ClouGroupScreenActive`.

Next, the test fires the notification's first action by passing its saved intent to `onStartCommand`. It waits for the presentation to go inactive and asserts that `presenting` is false, `screenConnection` is null and exactly one service connection was unbound. Those assertions fix the contract: the notification's stop ends the sharing on the server as well as locally, and it releases the service. I will also extend the class doc with a V1 line for this flow.